The event-edit tests repeat the same steps in several places. One is opening the photo sheet from the form's add button and choosing an option. The other is finding the first deal stored on the event reported at a given position. There is a helper for the camera choice, but the gallery test copies the walk up the view tree by hand. Two tests also copy the same loop over stored events. I want these steps shared, so each test reads as its scenario and a future change to the sheet or the storage shape only needs fixing once.

Right now `openCamera(form)` finds the "照片" entry in `rcvPhoto`. It then climbs parents until it reaches a view with a click listener, clicks it, taps "拍摄" in the dialog, and returns `Host.nextStarted()`. The gallery test goes through the same sheet but chooses "从相册选择". Because the helper hardcodes its choice, that test repeats the whole sequence inline: find, climb parents, click, tap, take the next started intent. That is the only reason the copy exists. The helper's label is fixed, not any real difference between the flows.

The simplest fix is to pass the dialog choice to the helper. I'll rename it `openPhotoSheet(form, choice)`, since it no longer opens only the camera. I thought about keeping `openCamera` as a thin wrapper and adding an `openGallery` next to it. With just two callers of the camera path and one of the gallery path, that means three names for one behaviour. Spelling out the choice at the call site also makes it obvious which option each test picks. Both camera call sites, the photo test and the `RESULT_VIDEO` test, move to `openPhotoSheet(form, "拍摄")`. The gallery test uses `"从相册选择"`.

The deal lookup is the second copy. The gallery and video tests each loop over `Host.rows("events")` and keep the `EventDealList`'s first object for the row whose `Position` matches, one for K19 and one for K18. I'll make that `firstDeal(position)` and keep the current behaviour exactly. The loop runs to the end, so if several rows match, the last match wins. If nothing matches it returns null. I don't want to change either of those while refactoring. A null still makes the caller's next assertion fail with a NullPointerException, as it does now. Making it fail more clearly could come later, but that is a separate change. The helper also keeps calling `getJSONObject(0)` without a guard, as the inline code does. An empty deal list therefore still throws.

Both helpers are private static members of the test class, placed next to each other. They keep using the fully qualified `com.alibaba.fastjson.JSONObject`, matching the surrounding style rather than adding imports. Each gets a one-line comment that says what it returns. In particular, `openPhotoSheet` returns whatever intent the choice starts, not necessarily the camera.

For the gallery test, the only practical difference is that the `rcvPhoto` lookup now goes into a typed `RecyclerView` local before `Screens.find`. The inline code passes `findViewById` straight through. I should check that `Screens.find` accepts that type the same way, which it probably does, since the camera path already does this. The parent-climbing loop is identical, so the click target doesn't change. Nothing else in the project should depend on these private helpers.

No production code changes, so this needs no new tests. What matters is that the existing assertions stay as they are. The camera test still checks that the returned intent's component is `CameraActivity`. The gallery test still builds `MatisseActivity` from the returned intent and checks one `PicturePath` and that the original file is untouched. The video test still checks `DealDetail` "现场录像" and one `VideoPath`. If all three keep passing, the refactor has kept the flows intact.